OpMain's AdMob native ad should run through a different native adapter. The game calls `mAdmobNative.showNativeAd` with a width, height, x, y and two flags, and the native ad has to behave predictably. It must sit at the requested position or be centred horizontally. Repeated calls must reuse a single overlay, and it must hide when `OpMain.hiddenNativeAd` is called and come back on the next show. Native availability must still follow the AdMob and Facebook native switches and whether an ad is ready.

Right now OpMain imports `AdMobNativeAdapter`, declares `mAdmobNative` with that type, and builds it in the constructor with `mActivity`, next to the other AdMob and Facebook adapters. The intended native-ad behaviour is to come from another adapter class, `NativeAdmobAdapter`, in the same adapter package. So OpMain needs to switch the import, the field type and the construction to that class. I keep the field name `mAdmobNative`. That way `hiddenNativeAd`, `isNativeAdsAvailable` and the tests that reach `op.mAdmobNative` need no renaming. The other option is to rework the old class in place, but what I want here is only to repoint OpMain.

What else has to line up: the new class must take an `Activity` in its constructor. It also probably has to offer every method OpMain and its callers use on the old type, such as `showNativeAd(width, height, x, y, flag, flag)` and whatever readiness check `isNativeAdsAvailable` relies on. I still need to check those call sites. A test should pin down several things:
- The ad's margins equal `DimenUtil.toPx` of the x and y passed in.
- With the last argument 0 the ad gets the `CENTER_HORIZONTAL` rule instead.
- Two show calls add only one view to the content.
- `hiddenNativeAd` sets the overlay to `GONE` and the next show sets it back to `VISIBLE`.
- Availability is false before loading finishes, true after, and false once both `sAdmobNative` and `sFacebookNative` are 0.